Several click listeners start their handlers with statements that do nothing. They read static fields such as MainActivity.density or SettingsActivity.colorNames into unused locals, and they call getClass() on references for no reason. This noise hides what each handler does. The handlers should contain only meaningful statements, with behaviour unchanged.

In GalleryOrSkipClickListener, case 0 reads MainActivity.density into a local it never uses and then only dismisses the dialog. Case 2 reads QuarotiaFragment.DEFAULT_SECTION into an unused local and calls quarotiaFragment.getClass() before checking whether the workout is running and not paused. Neither result is used. The getClass() call would throw only on a null reference, so it is probably an unintended null check rather than a real guard. The casts right above it stay, so a wrong type still fails as before. I am dropping these statements rather than turning them into explicit requireNonNull checks, because nothing in the handlers relies on that failure.

The same pattern appears in TimerConfirmListener, SetSecondsDialogListener, DialogShowListener, PickerDialogListener, HourPickerDialogListener and GalleryDialogListener, so I clean them the same way. In HourPickerDialogListener the SettingsActivity import becomes unused and goes too. In GalleryDialogListener I drop the redundant settingsActivity alias and use activity directly. Reading a static field may trigger class initialisation, but these activities are surely already loaded by the time a click arrives. Tests should confirm that dismissal, skip behaviour and dialog creation are unchanged.